Logging across the app goes through several different logger classes, and the keyboard controllers use one of them. KeyBoardController and its sibling controllers log through a `Logger` imported from a package other than the one the rest of the shared library offers. The `Logger` classes differ by module: some are imported from `yc`, others from `util` or `utils`. This makes log output harder to control and filter in one place. All of these call sites should move to the shared `com.vivo.space.lib.utils.LogUtils` utility. Tags, messages and surrounding behaviour must stay exactly as they are.

KeyBoardController currently imports `yc.Logger` and calls `Logger.d` in several places. It logs in onKeyboardHeightChanged (total height and maxHeight), bindToContent (the computed soft input height), onClosed, showSoftInputMethod, and hidePanelView both before the animation and in its onAnimationEnd callback. Every call uses the fixed tag "KeyBoardController". None of the logic around them depends on the logger: the height check `totalHeight in 1..<maxHeight`, the fold-screen branch in onClosed, and the soft-input-mode reset at animation end are all independent of it. The problem is consistency. Other modules log through `util.Logger`, `utils.Logger` or `yc.Logger`, so there is no single place to tune verbosity or route output. The library already provides `com.vivo.space.lib.utils.LogUtils`.

The least invasive approach is to swap the import and rename each call from `Logger.d` to `LogUtils.d`, keeping the tag and message text identical. I could instead add a local wrapper or a typealias named `Logger` that points at LogUtils. That would leave the call sites alone, but it would hide the migration and leave a misleading name behind. A direct rename is clearer and can be grepped for. I am not changing tags. That includes NoAnimKeyBoardController's onClick, which logs under "AbsKeyBoardController"; that tag is carried over as it is, since relabelling output is a different concern.

This has to happen across modules in one sweep, or some code will still pull in the old loggers. That covers NoAnimKeyBoardController, FaceIndicatorView, BaseIntentService, LoadMoreListView, TabLayout, the Vmix captcha classes, VmixMockActivity and BillEncourageDialogLayout. Those call sites also use `d`, `e`, `info`, `debug`, `error`, plus the three-argument `d(tag, msg, throwable)` in LoadMoreListView. I need to confirm that LogUtils exposes each of these with compatible signatures and is callable from Kotlin without a companion-object mismatch. I also need to confirm that every affected module depends on the library providing LogUtils. If one doesn't, the build breaks rather than misbehaving quietly, which at least makes gaps obvious.

Behaviour should be unchanged apart from where log lines go. A compile of all touched modules is the main check, along with a search confirming that no `yc.Logger`, `util.Logger` or `utils.Logger` imports remain where LogUtils replaced them. A focused test on onKeyboardHeightChanged should pin down that heights of 0 and at or above maxHeight still don't overwrite the stored value, and that a value in range is saved. Ideally the test also captures the log call with tag "KeyBoardController" to prove it goes through LogUtils.